Across the Robolectric UI tests, checking which texts are visible on the current screen means repeating Phone.texts(phone.top().getWindow().getDecorView()) everywhere. Several test classes even keep their own private shown(phone) helper for this. The tests should be able to ask the phone itself what it shows, so assertions stay short and the code is shared.

In these tests the assertions about visible text walk the top activity's decor view through the static Phone.texts helper. Examples are the version string "培训学员端 v1.0.0" after dismissing the update dialog, and "学员端 v1.0.0" on AboutUsActivity. Many files write out the same expression, and SelectingCoursesTest, ProjectIntroduceActivityTest, MainActivityTest and ResourceTest each define an identical private shown(Phone) wrapper. I'll add an instance method shown() on Phone that returns the List<String> of texts under the top window's decor view. Then I can delete the per-class copies and point every call site at it, including the lambdas passed to phone.until.

The method has to return the same list Phone.texts returns today. Callers depend on contains, containsAll, size and indexOf ordering, so the change must not alter any assertion's meaning. I'm keeping Phone.texts(View), because tapRow and other callers still pass an explicit decor view. Some test files may then have unused List imports, and those need a look. The existing tests are what pin this down: they must pass unchanged.